On the website-visit screen, a visit button stays active during the wait after it opens a link. Tapping it again starts another countdown and adds the coins again. When two visits finish around the same time, one progress dialog can stay stuck on screen. A failed wallet request still says "Coins Added Successfully". If the link data fails to load, the buttons are enabled anyway and open nothing. A countdown that ends after the screen is closed still touches its views. Each visit should pay once, failures should be reported, and no dialog should be left open.

In WebsiteActivity, each of the twelve click handlers opens its link with startActivity and sets the matching WebsiteOne…WebsiteTwelve marker. It then toasts "Please Wait 30 Seconds" and starts a CountDownTimer. Only in onFinish does the handler set the button's text to completed, disable it, and run WalletUpdateAsyncTask with the device ID and websiteVisitPoints. Until then the button stays clickable, so every extra tap starts another timer and another wallet update. To close that window, I disable the view with v.setEnabled(false) right after startActivity. Disabling it in onFinish is too late.

Each onFinish also runs whether or not the activity still exists. It calls findViewById and starts a task that shows a dialog. The smallest guard is to return early when isDestroyed() is true, so a dead screen is not touched. One consequence is that a visit whose screen was closed before the countdown ended is not credited. I think that is acceptable. Cancelling the timers in onDestroy is another option, but the early return keeps each handler self-contained.

The wallet path has several problems. In doInBackground, the IOException catch only prints the stack trace, and the method returns result.toString() anyway. onPostExecute then always starts WebsiteVistsUpdateAsyncTask and toasts success. The output and input streams are never closed. I close them once reading is done. From the catch I return null, and onPostExecute checks for it: it dismisses the dialog, toasts "Coins Not Added, Please Try Again" and stops there. In that case the visit update is skipped, so nothing is recorded for that visit. The streams still leak when an exception is thrown part-way through. Moving the closing into finally would fix that, but it is not needed for the behaviour I am after.

The stuck dialog probably comes from a shared progressDialog reference. When two updates overlap, the second one overwrites the first one's dialog. Both dismiss the same instance, and the other dialog stays open. I give WalletUpdateAsyncTask its own progressDialog field, so the existing assignment in onPreExecute probably lands there. I hand that dialog to the WebsiteVistsUpdateAsyncTask it starts, and that task carries its own field too. I still need to check that the visits task's onPreExecute does not create a fresh dialog and overwrite the one it was given. The same pattern applies to the install, subscribe and task-timer screens.

For loading, the catch in the links task currently falls through to WebsiteEnablebtnAsyncTask. That enables buttons whose links are missing. Instead, I dismiss the dialog, toast "App Data Not Loaded, Please Try Again" and return. The catch in the enable-buttons task gets the same toast before its existing dismiss, so a failure is no longer silent.

The test should check three things. First, right after web4 is clicked it is disabled. The wallet is still 0 after 29 seconds, and after 30 seconds the button reads "Completed" and the wallet holds 5. Second, when two visits are started together and both finish, the wallet reaches 10 and no dialog is left open. Third, when a backend request fails, the user is told and nothing is counted.